On the vote-notice message list and several other paged lists, a failed "load more" request leaves the page counter pointing at the page that never arrived. The next load-more then asks for the page after it, so a page of items is silently skipped. A failed load-more should be retried on the same page.

In getData, the callback from Appreciate.getNoticeByType appends results when the code is 0 and always stops the refresh indicators in onMFinished. Nothing ever undoes the page advance. pageNo is probably bumped by the load-more handler before getData runs, so on a non-zero code, a network error, or an exception while parsing, the counter stays one ahead. I want onMFinished to step pageNo back when the page did not load. To know whether it loaded, I keep a flag as a field of the anonymous callback, set right after the adapter is notified of the added items. A field works where a captured local would not, because captured locals must be effectively final. I also capture requestedPage before the call.

I only roll back when requestedPage is above 1, because the first page is a refresh and has nothing to step back to. I also require that pageNo still equals requestedPage, so that a pull-to-refresh or another request that changed the counter in the meantime is not undone. A code of 0 with an empty list still counts as loaded here. The same pattern goes into the other paged screens. Tests should cover three cases: a failed page 2 is requested again as page 2, a successful load keeps the counter, and a refresh mid-flight stays on page 1.